With directional wind on, the close-grass test that checks wind and weather move the blades no longer holds. A single tick can move blades even though only the sway's time should move them. The test needs to run under the wind mode it was written for, and must leave the config as other tests expect it.

The test renders a settled frame, checks the blades root only over open grass, then ticks and compares frames. Near the end it turns off windSway, ticks once and asserts that nothing moved between two frames, then turns windSway back on. With directional wind now a config option, the blade heading probably follows more than the sway's own time, so a tick can move blades through some other input. That breaks the premise the tick and comparison steps rely on.

I could rewrite the expected movements for directional wind, but this test is about the sway's time driving motion. The simpler fix is to set GrasslandsClient.CONFIG.directionalWind to false at the start, with a comment explaining why. I then restore it to true at the end, next to the windSway reset, because CONFIG is shared static state and later tests probably assume the default. That restore only runs if every assertion passes, the same as the existing windSway reset.